The geographic point type used across the map code labels its coordinates backwards: the value exposed as "latitude" is actually the longitude, and the reverse. This makes the code misleading. For example, URIs write `lng=` from a field called latitude, and marker bounds read the opposite-named accessor from what they mean. I want the point type replaced by one whose names say what they hold, with every caller updated. Map behaviour and output must stay exactly the same.

In `refresh()`, the overlay seeds its running bounds from `TileProjection.maxLatLon` and `minLatLon`. It then widens them over every marker whose visibility is not `View.GONE`. `minX` and `maxX` come from `getLongitudeE6()` and `minY` and `maxY` from `getLatitudeE6()`. Because the old type's accessor names are swapped relative to the values they return, those names don't describe what is really being collected. The same mismatch shows up elsewhere. The copyright overlay formats `lng=%f` from `.latitude`, and the scroller builds `rect.left` from `getLatitudeE6()`.

I'm switching to a point type whose names are correct, rather than renaming the fields inside the old one. A new type forces every use site through the compiler, so no caller keeps the old meaning by accident. The work is then a strict swap at each site. Every old latitude access becomes a longitude access and vice versa. In `refresh()`, that means `minX`/`maxX` now read `getLatitudeE6()` and `minY`/`maxY` read `getLongitudeE6()`, including the `TileProjection` seed values. The numbers flowing through stay identical. I am deliberately not "fixing" which axis each bound tracks here. That would change behaviour, and it belongs in a separate review. The same swap applies in `MapMarker`, `MapScroller`, `MapProjection`, the copyright overlay, and probably `TileProjection` and the view controller, which still need a look.

Tests should pin behaviour preservation. The bounds computed by `refresh()` for a fixed set of markers should equal the values before the rename, and the same goes for the generated navermaps URIs and `MapMarker.toString()` output. Markers with `View.GONE` must still be excluded from the bounds.